The verification-code login screen and the account-binding screen each carry their own private copy of the "send verification code" logic. That logic covers telling a phone number from an e-mail address, the network check, the server request, the error messages and starting the countdown. The two copies are currently identical, but they will drift as soon as one is fixed or tweaked and the other is forgotten. I want both screens to send codes through one shared piece of logic, so that users see exactly the same validation, messages and button behaviour on both screens.

Right now VerificationLoginActivity has a private sendCode() that reads accountEditText and picks a type. Eleven digits gives type 1. A string matching the e-mail pattern gives type 0. Anything else shows correct_phone_number_tips and stops. It then checks Utils.networkAvailable, disables sendVer, and runs an AsyncTask that either returns null on success or returns an error string. On success, onPostExecute toasts valid_code_sent and starts the timer. On failure it re-enables the button and toasts the error. ToBindActivity has a line-for-line copy of this, working on its own send button and timer. The only differences are the field names and the Activity used as the context.

The smallest way to share it is to make the login screen's version a static, package-visible method. The caller passes in everything it currently reads from instance state: the Activity (for toasts, the network check and resources), the trimmed account string, the TextView to disable and re-enable, and the CountDownTimer to start. Every use of `this`, getResources(), sendVer and the outer-class reference inside the AsyncTask then goes through the parameters. I could put it in Utils or a new helper class instead. But the job is a straight deduplication, both activities sit in the same package, and leaving it beside its original caller keeps the change small. A short doc comment will point out that ToBindActivity depends on it.

ToBindActivity then drops its copy and calls VerificationLoginActivity.sendCode with its own send and timer. Its AsyncTask, WebsiteServiceInvoker, HttpUtil, HttpResponse, EntityUtils and JSONObject imports become unused there and should go. Utils still appears to be used elsewhere in that file, so it probably stays, but I'll confirm. The account string is now read when the button is clicked and passed in, which matches the old timing. The anonymous AsyncTask still holds a reference to the Activity, just as the inner class did before, so lifecycle behaviour is unchanged.

A test should check several things on both screens. An 11-digit number sends type 1. A valid e-mail sends type 0. Anything else shows the phone-number tip and leaves the button enabled. With no network, only the network toast appears. On success the timer starts and the button stays disabled. On failure the button is re-enabled and the server's message is shown.